The AITPFSearch search module crashes in two cases. One is when the agent does not belong to any cluster. The other is when its candidate list runs empty after the current target is removed. The agent should skip or keep its state instead of throwing, so a bad clustering result doesn't take down the search.

Right now the setup code asks clustering.getClusterIndex for the agent's own ID. It passes that index straight into getClusterEntityIDs and wraps the result in a new ArrayList. When the agent isn't in any cluster the index is probably -1. Then the lookup either throws or returns null, and the ArrayList constructor throws on null. I'll check for idx == -1 and treat a null cluster the same way, returning early so list is never built from nothing. Other methods read list afterwards, so they may still need a look to make sure a null or unset list doesn't break them.

The second problem is in the calculation step. It removes this.result from list and then calls random.nextInt(n). When the list held only this.result or nothing, n is 0 and nextInt throws. When n is 0 I'll return this and leave result as it is, rather than inventing a new target. Tests should cover an agent with no cluster and a cluster that gets used up.